The 2D vector class is named Vector22, an unclear name that sits oddly beside Vector32 and leaves readers guessing whether it is a different kind of vector. The 2D vector type should go by the plain name Vector2 everywhere it appears, including QuadTransform's scale and size, so the code reads consistently and is easier to follow.

QuadTransform keeps its scale and size as Vector22 fields, with scale initialised to (1, 1). updateVertices reads size through a Vector22 local, and setScale writes scale's x and y through another Vector22 local, then clears dirty. Nothing in the behaviour is wrong. The only problem is the type name. Vector22 reads like a variant or a second copy, when it is simply the two-component vector. I am renaming the type to Vector2 rather than adding an alias or a subclass, because a parallel name would keep both spellings alive.

The rename touches every declaration, constructor call and method signature. That includes the GestureListener.onQuad interface and each of its implementations, such as NoOpGestureListener and ActivityHolder, which have to change together or compilation fails. Field names, values and logic stay exactly as they are. The setScale local even keeps its name, vec22. Because this is a pure rename, no new behaviour needs testing. The checks are that the project compiles, that no reference to Vector22 is left, and that existing tests still show scale defaulting to (1, 1) and updateVertices centring the quad on size.